The order-flow tests check data and navigation but not what the shopper actually sees on several screens. Nothing covers which bank card is marked as chosen on the card-management and card-picker screens, whether online payment starts out selected on the order screen, the freight-insurance row's label and amount, or what happens when the shopper taps "change payment" on an order's detail page. A regression in any of these icons, labels or messages would go unnoticed. The flow tests should pin down this visible state so that broken selection marks or wrong text fail the build.

Today the flow test adds a card through BankManageActivity and confirms it only through the `credit_cards/mine` API response. It then walks through SelectBankActivity, OrderActivity and the order detail screen, checking text fields, toasts and started activities. Where it looks at a list row, as with `cardList.getAdapter().getView(0, null, cardList)`, it asks the adapter to build a fresh row. That row is not the view the ListView is displaying, so it cannot show a change made by clicking a row on screen. Nothing in the test reads which image an ImageView is showing.

To assert selection marks I need two things from TestShop. The first is the resource an ImageView shows. Some of these views probably set the picture as a background rather than as the image source, so `shownPicture` takes the drawable when there is one and otherwise the background, then asks the shadow for `getCreatedFromResId`. The second is the row the list has actually laid out. `shownRow` waits until the ListView has enough children, offsets the index by `getFirstVisiblePosition`, and returns that child. I use the displayed row rather than a fresh `getView`. When I click `iv_selcet` and the adapter refreshes, only the laid-out child shows the new icon. For the same reason I re-fetch the row inside the `await` instead of holding a stale reference.

On the card-management screen, a newly added card should start with `ic_select_normal`, and tapping its `iv_selcet` should turn it to `ic_select`. I wrap that in `await` because the toggle probably goes through a server call. On the order screen, `iv_online_pay` should show `ic_select` from the start. The `ll_freight_insurance` group should have the `freight_insurance` string as its first child's text and "€0.00" as its second. I read these positionally through a ViewGroup cast, which means importing `android.view.ViewGroup`. After a card comes back through `receiveResult`, tapping `rl_online_pay` should launch the picker for a result. I start SelectBankActivity with that exact intent, so whatever the order passes along is what the picker sees, and I expect the first row to carry `ic_select` as the current choice.

On the order detail screen I want `tv_change_pay` to answer a tap with a toast. I do not know the exact wording with certainty, so I assert that the latest toast equals the label's own text rather than hard-coding a string. That ties the message to whatever resource the label uses.

Edge cases are mostly about timing and layout. A ListView in Robolectric may not have children until the looper idles, hence the wait in `shownRow`. An ImageView with neither a drawable nor a background would make `shownPicture` fail outright, which is acceptable in a test. The same kind of visible-state checks go into CartTest for stock labels and into ServiceActivityTest for the back arrow, reusing these helpers where they fit.